The payment-return and payment-info item composables force-cast each list element to ProductDetailModuleContentModel. The cast is redundant, and if the list's element type changes it could throw at runtime. The lookups should use the list's element type directly so the items keep rendering the same way.

Right now DetailContentV2PaymentReturnItem reads viewState.cmsModuleItemsPaymentReturn.orEmpty()[index] and then does an unsafe `as ProductDetailModuleContentModel`. The payment-info item does the same with cmsModuleItemsPaymentInfo, and its comment says the lookup or the cast can throw. The element type of these state lists is probably already the model, or something the code below can use directly. If so, the cast adds nothing except a chance of a ClassCastException at runtime. I'll drop the cast in both items and remove the import that becomes unused, so the compiler checks the types instead of a runtime cast doing it.

If the element type turns out to be wider than what the code below reads, the build will fail, and that is the signal I want. I also need to update the payment-info comment so it only mentions the index range. An out-of-range index still throws, because orEmpty() plus indexing is unchanged. Rendering stays the same, including the rule for displayOrder 1 and the "payment_info_" key prefix. A test should confirm that both items still render and key the same content for valid indices.